Sending a POST request with no parameter map crashes with a NullPointerException in the post branch. A multipart file upload also crashes when any form field value is null. Both should go through: a missing map means no path suffix, and a null field is sent as an empty string.

In the post branch, the check for POSTPARAM calls param.isEmpty() directly. A caller that passes a null map therefore fails with a NullPointerException before any request is built. The fix is to test param for null first and let the short-circuit skip the URL suffix.

Later, the two body builders probably iterate param too, so they still need a look for the same null-map case.

The multipart builder has a different problem. For each non-empty key other than "file", it calls param.get(keyName).toString(), which throws when a value is null. I could drop null-valued keys. Sending an empty string instead keeps the field present for the server, and addFormDataPart needs a non-null value anyway. The multipart loop itself still iterates param.keySet(), so it assumes a non-null map.

Tests should pin down three things. A POST with a null map builds a request to the plain URL. A POST with POSTPARAM still appends "/" and the value. A multipart upload with a null field value produces an empty part under that name.